The view-holder base class in the ui.item package has an odd "2" suffix, BaseViewHolder2, with no unsuffixed counterpart. The name suggests a second or variant type and confuses anyone reading the item factories. We want it renamed to a plain BaseViewHolder, with every factory, holder and listener that uses it updated. Behaviour must not change and the build must stay green.

The abstract base that every RecyclerView holder here extends is BaseViewHolder2<BEAN, ITEM_FACTORY extends ItemFactory>. It extends RecyclerView.ViewHolder and keeps itemFactory and data. ItemFactory bounds its ITEM parameter by it, and each factory's createViewHolder returns it. The "2" carries no meaning that I can find, so this is a plain rename. I will rename the class, its file and its constructor. I will not add a subclass or alias, because two names for one concept is the confusion we are trying to remove.

Everything that names the type has to change with it. That covers the ItemFactory bound and the createViewHolder overrides in LoadMoreItemFactory, HistoryItemDelegate, LocationShareItemFactory, AndroidLsrItemFactory and the Region* factories. It also covers BaseItemFactory.BaseLoadMoreViewHolder, the fields and factory methods in ViewHolderClickListener and ViewHolderLongClickListener, and the two inner factories plus TextHolder in IpsMapActivity, including its import. I still need to grep the rest of the project for stray references such as imports, javadoc and reflection. No test is needed beyond a full compile. A quick run of a list screen will confirm that the holders still inflate and that clicks still reach their factories.